ApiRequest hands every caller an untyped Observable<Any>, so call sites must cast to String or ByteArray and mistakes surface only at runtime. Several streams also misbehave. A cache hit emits its bytes but never completes. A failed status check signals an error and then still emits the data. Exceptions thrown while checking status or writing the cache are reported but never reach the subscriber, who then waits forever. A GET or POST with no host still sets up an API service before failing. Requests should return properly typed streams that always end in a completion or an error.

Right now every path in ApiRequest is declared as Observable<Any>. That includes the prepare, debug and protobuf sources, sendGet, sendPost, postBytes, postProtobuf and processResponse. The shared transformers are ObservableTransformer<Any, Any>, so processResponse has to do flatMap<Any> and cast bytes as ByteArray, and callers cast the result again. The types are known at each step, though. processResponse always yields ByteArray. stringTransformer and byteStringTransformer turn ByteArray into String, and reportTransformerFor maps ByteArray to ByteArray. So sendGet and sendPost really produce String, and postBytes and postProtobuf produce ByteArray. I want those types in the signatures so the casts go away.

Once the types are in place, the emitters in processResponse and its helpers need fixing. The cache-hit observable calls onNext with fetchBytes(cacheKey) and never completes, so anything waiting on completion hangs. createCacheWriteObservable also emits without completing. createCachedObservable is worse: when status is missing or not 0 it calls onError and then falls through to onNext(bs), which breaks the Observable contract. Both helpers catch Exception, report it through CrashReporter and stop there, so a malformed JSON body leaves the subscriber with nothing. My plan is to emit and complete only when status is 0, and otherwise send the error. In the catch blocks I keep the report and also call tryOnError. I use tryOnError rather than onError because the emitter may already have ended, and tryOnError won't send a second terminal signal into the global error handler.

sendGet and sendPost both fetch ApiServiceHolder.getInstance(host).getApiService() and build the doGet or doPost call before checking StringUtils.isEmpty(host). So an empty host still asks for a service and only then returns the 1002 ApiException. I'll move the service lookup below the host check. While there, doGet gets bodyParams?.params or an empty mutable map instead of a possible null. The network-availability check in processResponse will take its context from AppHolder, the same source the error-message lookup next to it already uses.

For the shared transformers, I'm making checkCodeTransformer, errorTransformer and scheduleTransformer generic over T : Any. The alternative would be one fixed-type copy of each, but the generic form is simpler. scheduleTransformer is composed onto both the String streams in sendGet and sendPost and the ByteArray stream in processResponse, so one fixed type wouldn't fit. ErrorResumeFunction becomes generic to match, and so does CheckCodeFunction, whose definition still needs checking to confirm it accepts a type parameter. These stay @JvmStatic, so Java callers keep calling them through ApiRequest. The companion object's name is also changing. Any Kotlin code that refers to it by the old name RequestTransformers still needs a look. requestWithDebug and createDebugObservable will take a () -> String? so a missing request payload can be expressed as null. The explicit import of BodySigner goes, since it lives in the same package.

Outside this class, every subscriber that currently casts Any to String or ByteArray needs a look, including the payment code that imports ApiRequest. Those casts become redundant. Some may also fail to compile once the element type is concrete. Callers that relied on the old behavior, where an error could be followed by data, should be checked too.

Tests should pin down the following. A cache hit emits exactly one ByteArray and then completes. A body with status 0 emits once and completes. A body with a non-zero or missing status errors and never emits. Invalid JSON errors instead of hanging. An empty host yields the 1002 ApiException without ever requesting an API service. sendGet's result type is String without a cast.